The dynamic detail screen has no coverage for what happens when the phone is rotated. A user who opens a post, turns the phone, and then leaves a comment should still have that comment saved against the same post. We want an automated check for this flow, so that a regression in how the screen restores itself after recreation gets caught before release.

The existing tests in DynamicDetailActivityTest build DynamicDetailActivity from an Intent carrying the "DynamicId" extra and then drive it directly, for example the gift test that clicks txt_to_send_gift and waits for a row in "praises". None of them recreate the activity. After a configuration change the screen probably rebuilds from its saved state, and the comment submit path then has to find the right dynamic again. I can't verify that without exercising it. I'll keep the screen's own code as it is and add a test that reproduces the user's path.

The test signs in, publishes a "rainy day" post, builds the activity with an ActivityController instead of a plain setup so that I can call recreate(), and waits for txt_dynamic_content to show the text. After recreate() I must take the fresh instance from screen.get(), because the old one is dead, and wait again for the content to load. Then I type into edit_content, click txt_submit_comment, wait for a "comments" row, and assert that its commentContent is "wet". Waiting for the content before recreating matters, so that any state the screen saves is already populated. The only other change is the ActivityController import.